The device info screen is full of redundant casts. Every place that only shows or hides a view wraps the findViewById result in a Button, TextView or EditText cast. It does this even though setVisibility belongs to View itself. The casts add noise, draw warnings from the IDE and lint, and keep an import alive only to support them. The screen should behave exactly as it does now: the pay button, the labels and the editors show and hide under the same conditions. The only difference is that the visibility code carries no casts it does not need.

In DeviceInfo, visibility is toggled in several places: when deciding whether to show button_calling_pay from the locale language, when the save button's first tap swaps the five textView_device* labels for their editText_device* editors, when the editors are hidden before the initial load, and in the result handler that switches back to read-only. Each call looks like ((TextView)findViewById(...)).setVisibility(...). findViewById already returns a View, and setVisibility is declared on View, so the cast contributes nothing.

There is a second cost besides noise. A cast to the wrong subclass throws ClassCastException at runtime, so each cast also quietly depends on the layout declaring that exact widget type. For a call that needs only View behaviour, that dependency is pointless. With the casts gone, these lines keep working if someone later changes a label to another View type in the layout.

The fix is simply to call setVisibility directly on what findViewById returns. I could instead cache the views in fields or locals, which would also cut down the repeated lookups. That restructures the activity, though, and is a separate concern. Here I only want to remove the redundant casts, with no change in behaviour. The Button import is used only by the pay-button casts, so it goes too. As far as I can tell, no other reference in the file depends on it, but I will let the compiler confirm that.

Not every cast can go. In the result handler, the labels get their text from the editors with setText and getText().toString().trim(). Those calls do need TextView and EditText, so those casts stay. The EditText and TextView imports are therefore still needed. Everything else in the flow stays as it is: the language.indexOf("zh") check, the editing flag, the save drawable and the comment saying the editors must be hidden before the tag 0 load is sent.

The same cleanup fits a couple of neighbouring spots. In WebServiceClient, the listener loop casts e.nextElement() to ResultListener even though the Enumeration is already typed as Enumeration<ResultListener>, so that cast can be dropped. In UserInfo, the literal 1 is cast to int when constructing WebServiceClient, which does nothing. The (String) cast on getResources().getText(...) there stays, because getText returns a CharSequence. I am keeping all of this strictly to cast removal, so any call site I have not reviewed is left alone.

For testing, there is no logic to exercise, so the main check is that everything compiles without the Button import and that the redundant-cast warnings are gone. Beyond that, a UI check should confirm several things. The pay button appears only when the language contains "zh". The first tap on save hides all five labels and shows all five editors. The editors start out hidden on load. After a successful save, the screen goes back to labels showing the trimmed edited values. On the WebServiceClient side, a registered listener should still receive onResult with the same method name, code and result.